The masonry engine mapper no longer compiles against the current engine node API. Its UuidGenerator import points at a package that no longer matches the other masonry code, and both places that build a MasonryWebSocketNode pass constructor argument names the node class no longer accepts. The mapper needs to line up with the current node API so the module builds and widgets keep mapping to nodes.

Today MasonryEngineMapper imports UuidGenerator from `uuid` and builds MasonryWebSocketNode in two places using `configurationKey`, `parent = null` and `nestedAnalytics`. The driver is moving to import UuidGenerator from `util` and to build nodes with `configKey`, `async` (in place of `fetch`) and `analytics`. So the mapper's named arguments and its import are probably out of step with the node class. I'm renaming rather than adding compatibility overloads on the node, because the driver and the accordion and segmented-control property mappers are also switching to the same parameter names. Keeping one spelling across every caller is simpler than keeping aliases.

Behaviour should not change. Both call sites still pass a fresh id from generateRandomId(), mapper.type(), the same configKey, properties built from currentItemParentInfo, a null async loader and the same analytics. A useful test maps a simple widget and asserts that the node's configKey and analytics equal the inputs, that its async is null, and that two mapped widgets get distinct ids.